The basketball schedule fragment sets the tip banner's visibility with raw integers 8 and 0. That is hard to read and easy to get wrong. The visibility calls should say plainly whether the banner is shown or hidden. This is part of a wider readability cleanup across the schedule and list screens, with no change in behavior.

Right now MatchScheduleBasketBallFragment shows or hides tipLayout with setVisibility(8) and setVisibility(0). The tip is hidden when ConfigManager.getScreenMultiTip(2, 0) returns empty text. It is shown and filled in tipText when that text is non-empty. It is hidden again when the user taps closeTipIcon, which also sets tipDismissed. The numbers work, but a reader has to remember that 8 means gone and 0 means visible. Mixing up 8 with 4 (invisible) would quietly change the layout.

I'll swap in View.GONE and View.VISIBLE, which have those same values, so runtime behavior stays the same. The file probably already imports android.view.View because the click handler takes a View argument, but I should confirm it compiles. The sibling screens (BaseAllListFragment, MatchScheduleFilterActivity) are getting the same cleanup, so the style stays consistent. A test only needs to check that the tip is gone for empty config text, visible for non-empty text, and gone after the close icon is tapped.